Pages hosted in a screen cannot react to the back key. An order page with an open panel or keyboard should close that first rather than leave the screen. Each page also needs a short way to look up its own views that returns null when detached.

BaseFragment already has findViewByIdSafe, which casts the found view and is null when there is no view, and onPageChanged, which tells a page that the hosting screen switched to it. There is no way for the host to ask the visible page about the back key, so the screen probably always handles back itself and never lets an open panel or keyboard in an order page close first. I add onBackPressed to the base. It returns false by default, so every existing page keeps its current behaviour, and subclasses return true once they have consumed the key. I also add findView as a thin alias over findViewByIdSafe with the same null rule, rather than a second lookup path.

The host activity still needs a look. It must route back to the current page, and only fall back to its own handling when that returns false. A test should pin that the base returns false, that a subclass returning true stops the host, and that findView gives null when detached.